Three problems in the project manager need fixing. When several threads ask for the project list at first load, one can get a partly filled list. Linking to a project at a path whose project is already in the workspace removes that project from the workspace afterwards, though it should only clean up what linking itself created. Renaming a project mangles resource URIs when the old name contains characters that regular expressions treat specially, such as dots, brackets or a dollar sign. The project list should always come back complete, existing projects should stay put, and renames should rewrite paths literally.

At present getProjectsInternal returns _projects without locking as soon as the field is non-null. The code that fills it runs inside synchronized (this) and adds each pas project to _projects one at a time, so the field is probably assigned an empty list before the loop runs. Another thread can see that half-built list through the unlocked check. I want a volatile _projectsLoaded flag that is set only after the loop finishes. The fast path trusts the field only when the flag is true, and reads it once into a local. Everything else falls through to the synchronized block. Making _projects volatile alone would not help, because the reference is published before the list is full. Building a local list and assigning it at the end would mean reworking the whole loader. resetProjectManager has to clear the flag before it nulls _projects, so a reader never sees the flag set with a stale or null list. The local null check covers the short window between those two writes.

In linkToProjectAt the finally block always calls eclipseProject.delete(false, true, null). The Javadoc says the project is created only to read its properties. When eclipseProject.exists() is already true, that delete still removes a project the user had in the workspace. I will record createdHere right after create succeeds and delete only when it is true. I set the flag before open(), so a project that gets created but fails to open is still cleaned up. The Javadoc needs to say that an existing project is left in place.

For the rename, replaceFirst treats "/" + oldName as a regex and "/" + newName as a replacement pattern. Names with dots can match the wrong text, and a "$" or backslash in the new name can throw or give wrong output. The startsWith guard already proves the prefix is there, so I can just join "/" + newName with the rest of the string after 1 + oldName.length(). A prefix like "/OldX" still passes startsWith, just as it does today. That stays as it is.

Tests should check that a URI under a project named with regex characters (for example "a.b" or "x$1") renames exactly, and that linking to the path of a project already in the workspace leaves it existing. A concurrency test is hard to make reliable. It should at least check that after resetProjectManager the list is rebuilt in full.